LifecycleListenerManager still depends on the unclear helper `l_2.e` for copying its listener set before iterating. It should use the library's own listener interface and snapshot utility, so that the lifecycle package is readable, maintainable, and consistent with the rest of the code.

Today `start`, `stop` and `destroy` set their flags (`isStarted` or `isDestroyed`). Each then loops over `l_2.e(this.listeners)` and calls `onStart`, `onStop` or `onDestroy` on every listener. That call probably returns a copy of the weak-keyed set, so a listener can unregister itself during a callback without a concurrent-modification failure. The name tells a reader nothing, though. Glide already provides `Util.getSnapshot` for exactly this job, so I'll call that in all three loops and import `com.bumptech.glide.manager.LifecycleListener` and `com.bumptech.glide.util.Util`. I'm not writing a local copy helper, because that would duplicate a utility the library already maintains.

The registry interface and the connectivity listener type in `app.lifecycle` also need the Glide `LifecycleListener` import, so they all agree on a single listener type. Any other remaining references to `r7.l_2` still need a look. A test should register a listener that removes itself inside `onStart`, and check that all the other listeners are still notified and nothing throws. It should also confirm that the flags are set as before.